The search result screen saves and loads search history through key-value store calls with cryptic names (`MMKV.k()`, `h`, `q`), which makes the history logic hard to read. It should use the store's plain, descriptive calls, matching the other screens and the tests, with no change in behaviour.

Today `initView` gets the store with `MMKV.k()` and reads "history" through `h("history", "")`, so an absent value comes back as an empty string. The search handler appends the trimmed text plus a comma and writes it back with `q("history", history)`. These names are unclear: a reader has to guess which one reads and which one writes. I'll use `defaultMMKV()`, `decodeString("history", "")` and `encode("history", history)`. The key, the default and the comma-separated format stay exactly as they are. The duplicate check and the short-value reset depend on that format, so their behaviour does not move.

The same store is reached the same way in `ChangePassActivity`, `MemberCardActivity` and `PayPassActivity`, and in the tests. I'll switch all of them in one pass so there is a single way to reach the store. `refreshLayout.k()` belongs to a different object, so I leave it alone. `SearchResultActivityTest` should pin down that searching "kg" stores exactly "kg," under "history", read through `defaultMMKV()`.